Several files import Timber under the alias Logger2 and call Logger2.tag(...), Logger2.e(...) and similar for logging. This includes the Braze broadcast receiver, the WebView class, image and string utilities, a repository, SharedPreferences extensions and the social login manager. The alias is unclear to readers, hides which logging library is in use, and makes searches for Timber usage miss these call sites. The wanted outcome is that these files refer to Timber by its own name, as the rest of the code presumably does. Log tags, messages, levels and control flow stay exactly as they are.

Right now the receiver imports timber.log.Timber as Logger2 and logs through it. The calls cover the tagged "CloudMessaging" info on each received broadcast, the error when the extras bundle is null or empty, and the info lines on each branch of the when that picks between opening the app, deep-linking into it, and handing the intent to BrazeNotificationUtils. Logger2 is only an alias. The behaviour is plain Timber. The trouble is readability and searchability. The name says nothing about the library behind it, and anyone grepping for "Timber." misses these calls.

The fix is to import Timber under its real name and rename each Logger2 reference to Timber. I could instead add a small wrapper or a typealias that keeps one logging name. That adds indirection for no gain, and keeping the alias is exactly what the cleanup is trying to end. Dropping the "as" clause is the smallest change that leaves nothing behind. The other imports in the receiver, such as Inject as InjectedField and AndroidEntryPoint as ReceiverEntryPoint, also use aliases. I leave them alone because this cleanup is only about the logger.

The same alias appears across the codebase, so the rename has to go through every file that uses it. That means ValraZoWebView, ImageUtil, the highlightKeyword extension, SaleGoodsBadge, SignInRepositoryImpl, decodeFileRegion, the SharedPreferences JSON helpers, SocialLoginManager and probably a few more. If any file keeps a Logger2 call after its import changes, it won't compile. A repo-wide search for Logger2 after the edit should come back empty. I also need to check that no file both declares the alias and imports Timber directly, since that would leave a duplicate import.

None of the arguments change. The tag strings, the messages with their interpolated URI, action and content, and the throwables passed to e() and w() all stay exactly as they are, and so does every branch condition. A test does not need new logic. It could plant a Timber Tree and send a broadcast with no deeplink, then check that the "CloudMessaging" tag records "Received braze broadcast" and "Open App". The main guard is simply that the project compiles.